The DataSet listener callbacks in the MetaData class (addError, canceling, deleting, deleted, deleteError, editError, inserting, inserted, modifying, updating, updateError, updated) give their parameters meaningless names like parm1 through parm5. That makes the methods that do use their arguments, such as canceling and deleting, harder to read, and it says nothing about what each argument is. I'd like these parameters to have descriptive names that match their types and roles. Behaviour must not change at all: this is only about readability and easier maintenance of the listener code.

MetaData implements the DataSet listener interfaces by hand. Every callback takes parameters named parm1, parm2 and so on. Most of the bodies are empty. canceling and deleting read parm1.getRow() into rowToDeleteOrCancel, and canceling also sets cancelling. inserting and inserted switch the inserting flag and ignore their argument. Because of the generic names, a reader has to check the signature to learn that parm1 is the DataSet, or that in editError parm3 is a Variant value and parm4 is the exception.

My plan is a pure rename with no other edits. The DataSet becomes dataSet everywhere. ReadWriteRow and ReadRow become readWriteRow and readRow. DataSetException becomes exception, ErrorResponse becomes errorResponse, the Column in editError becomes column, and the Variant becomes value. I want the same name for the same role in every callback, so the error handlers read alike.

I could rename only the parameters that are actually used, but that would leave the file inconsistent, so I'm renaming them all. The only bodies that refer to a parameter are canceling and deleting, and both need their dataSet.getRow() reference updated. The comments and the flag assignments stay as they are.

Parameter names are not part of a Java method signature, so overriding and interface conformance are unaffected and no callers need changes. I still need to check that no new name shadows a field that a body relies on. The obvious risk is the inserting flag next to the inserting method, but that method's parameter is dataSet, so there is no clash. A test can't observe parameter names, so the existing behaviour is what to protect. After canceling or deleting, rowToDeleteOrCancel should still hold the DataSet's current row, and inserting then inserted should still set and then clear the flag.